The cheque services screen never loads: when its view model refreshes, the shared load block fails with "ActionContinuation2 kind 10 is not wired in this build". Members cannot see their cheque setup, so they cannot cancel cheque-book requests or lift stop payments.

ActionContinuation2 is the load block that several view models launch in their scope, and it picks its body by kind. Right now only 4 (the cards screen for AddPayeeViewModel) and 21 (the guarantee request for DetailViewModel) are handled. Every other kind reaches the else branch and throws IllegalStateException. PaginationViewModel's refresh probably launches this block with kind 10, which is why the cheque screen crashes instead of loading.

The cheque loading logic lives in ChequeJobs.load. It fetches the setup and writes it into PaginationUiState, or records the ErrorInfo when the fetch fails. So the fix is a new kind-10 branch that casts target to PaginationViewModel and delegates to that function. That keeps the dispatch thin, matching the existing branches, and leaves the other kinds unchanged. I also update the KDoc list of kinds.

A test should launch kind 10 with a PaginationViewModel and check two outcomes: the setup lands in state with loading cleared, and a failed fetch leaves the error in state. The test should also check that an unknown kind still throws.